The alarm manager converts an alarm's stored seconds value to milliseconds by casting a value that is already a long back to long. The cast does nothing and gets flagged as clutter. The wanted outcome is the same conversion without the redundant cast, behaviour unchanged.

In RejoAlramManager, the alarm's localTime is turned into a date in two places: once when breaking it into hours and minutes, and once when checking whether the alarm falls on the same day as now via DateUtil.isSameDay. Both times milenum is declared as a primitive long, and the code writes (long) milenum*1000. Since milenum is already long, the cast is redundant, and the multiplication by 1000 happens in long arithmetic either way. I drop the cast in both spots and keep the rest as it is: the Long boxing, the Date construction and the isSameDay check.

There is no edge case to worry about. Overflow behaviour doesn't change, because the operand types stay the same. The deprecated Long constructor and Date getters remain, and I'm leaving them for separate cleanup. A test only needs to confirm that a known seconds timestamp still gives the same hours, minutes and same-day result as before.